Several activities carry confusing local and field names: numbered leftovers like params1 and intent2, a misspelled isReadyToSeacrh flag, and variables whose names contradict their contents, such as BrandId holding a value sent as modId. Maintainers want these renamed to say what they hold, so the search and overlay code reads clearly, with no change in behaviour.

In this file, the search-result overlay code builds a RelativeLayout.LayoutParams named params1. It sets leftMargin and topMargin per screen density: low, medium and high each get their own pair of values. Then it adds the ImageView to the layout with it. The "1" suffix implies a sibling params object, but the method has only this one, so the name misleads. I'll rename it to params at the declaration, in all three density cases and in the addView call. The margin values, the switch cases and the drawable stay exactly as they are. Densities outside the three cases still leave the margins at their defaults, and that is unchanged.

The same cleanup belongs in the other activities, so the code base reads consistently. The details overlay has the identical params1 pattern. In DetailsActivity, BrandId becomes modId and the stale "despite its name" comment goes away, while overlay becomes showDrawingFile since it mirrors the preference key. In ResourcesActivity, intent2 becomes intent. In SearchByManuActivity, isReadyToSeacrh is spelled correctly in the field and at both uses. These are all locals or protected fields, so a quick project-wide search for the old names is enough to be sure nothing else refers to them. There is no logic to test. A build, plus a look at the overlay position on each density bucket, confirms nothing moved.